The hand-written JSON adapters still build their missing-field errors through the old static helper on KotshiUtils, which no longer matches how the Kotshi library exposes that helper. The adapters should use the library's current form, so they keep compiling and report missing required fields exactly as before.

In the Event adapter, once the object is read, each required field that is still null (endDate, startDate) is passed to KotshiUtils.appendNullableError along with the nullable StringBuilder. That builder is reassigned each time, so every missing field is collected before a JsonDataException is thrown with " (at path ", the reader path and ")" appended. The Kotshi helper is probably now a top-level extension on a nullable StringBuilder in se.ansman.kotshi, so the fix is to import it and call it on the builder with the same field and JSON names. Calling it on a null receiver must still create the builder for the first error. I am not wrapping the helper locally, because every adapter would then carry its own copy.

The same rewrite applies to every adapter that uses this helper, and each one needs the import. KotshiUtils stays imported here, and whether anything still uses it needs a look. A test should pin down the Event adapter. When both dates are missing, it should throw a single JsonDataException that names both, followed by " (at path " and the reader path.